The improved-rooms upgrade does not work as advertised. Building a room with the upgrade active adds extra colony space, but the bonus disappears on the next game tick. Each room should keep its extra space for as long as it exists, so the upgrade actually raises the colony's space limit.

Right now the colony update recomputes max_space every tick from the active tunnel node count alone. It multiplies by base_tunnel_nodes_to_space, scaled by upgrade_modifiers[14]. addRoom does add upgrade_modifiers[10] to max_space when a room is built. The next update overwrites that, so the bonus lasts at most one tick, and the existing comments even admit this. I could stop recomputing, or track a separate accumulated bonus field. But the tick already rebuilds the value from scratch, and that is what keeps it consistent when tunnel nodes change. The simplest durable fix is to add rooms.count * upgrade_modifiers[10] to that recomputation. That also covers rooms added by any path, not just addRoom.

The increment in addRoom can stay. It makes the space available right away, before the next tick, and the next recompute then agrees with it. I only need to correct its comment. If rooms can be removed, the bonus now drops with them, which seems right. The test should activate the upgrade, record max_space, add two rooms, and wait. It should then assert that max_space grew by two rooms' worth, which is probably 1 each for that upgrade level.